LogoSetDialog uses bare magic values where the Android framework has named constants. The window layout is set with -1 and -2, the gravity with 80, the keyboard service is looked up with the string "input_method", and the clear icon is shown with setVisibility(0). Comments explain a few of these numbers, but readers still have to decode them, and the code is easy to get wrong when someone edits it. The dialog should keep exactly the same behaviour: full width, wrap-content height, anchored at the bottom. Its search field should also hide the keyboard and toggle the clear icon just as it does now. The only difference is that the code should read clearly.

In onCreate, the dialog calls getWindow().setLayout(-1, -2) and setGravity(80), and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In the search TextWatcher, an empty query hides the soft keyboard through getSystemService("input_method"). A non-empty query filters by name and calls iv_clear.setVisibility(0), with a comment saying 0 is View.VISIBLE. The code already uses View.GONE a few lines earlier, so the two branches of the same block are written in different styles. Nothing here is broken. The numbers and strings are just opaque, and they need comments to make sense.

I'm replacing each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, Gravity.BOTTOM for the gravity, Context.INPUT_METHOD_SERVICE for the service lookup, and View.VISIBLE for the clear icon. These constants have the same values as the literals, so behaviour cannot change. Once the names are in place, the explanatory comments become redundant. I'll drop the "0 is View.VISIBLE" note and shorten the layout comment to say only what the dialog looks like. I need to import Gravity and ViewGroup. Context is already imported, and the imports show View is too. I'm leaving the surrounding logic alone, including the somewhat redundant empty-string check and the executor setup, because changing them would mix behaviour changes into a readability cleanup.

There are no real edge cases, since every substitution is exact. A test would open the dialog and check that the window spans the full width at the bottom. It would then type a query and check that the clear icon becomes visible. Finally it would clear the text and check that the icon is gone and the keyboard is hidden. In practice, a compile plus a quick manual check of the dialog is probably enough.